While the demo feeds points in from its input thread, the event thread can colorize the path at the same moment. The shared path list then gets iterated and appended to concurrently, which can throw or leave the path damaged. The Field should accept points and colorize or reset safely from different threads.

Right now drawPoint reads path.getLast(), computes the gap with Math.hypot, updates minDist and maxDist, and appends to path. Meanwhile colorizePath walks path with a for-each loop, and reset clears the path and repaints the background. Nothing coordinates these calls. When the input thread adds points while the event thread colorizes, the iterator can fail, or the list and the min/max values can be seen half-updated. The simplest fix is to make all three methods synchronized on the Field, so each runs as a whole against the others. I prefer that over a concurrent list: a concurrent list would not keep the list and minDist/maxDist consistent with each other, and this way the image writes inside these methods are serialized too. Any other method that touches path or these fields probably needs the same treatment, and I still need to check for them.

The demo loop in the other class should also stop once demo is switched off, rather than keep sampling the curve. The test should start a thread that calls drawPoint many times while the main thread keeps calling colorizePath until that thread finishes. It should pass without any exception.